The nickname-change presenter does not build. It refers to a lifecycle helper, model and view fields, and an event package by names that do not resolve against the MVP base framework or the app's own packages. The nickname request's parameter map also has a different type from the sibling presenters. The presenter should compile and behave as intended: send the new nickname, bind the request to the view's lifecycle, update the cached user, refresh the view and notify other screens.

Today `changeNickname` builds a `Map<String, Object>` and calls `c.requestStringData(params)`. It composes `j_2.b(d)` and calls `d.showRefreshing()` in `onNext`. It imports `UserInfoUpdateEvent` from a bare `event` package. What `c`, `d` and `j_2.b` mean is unclear, and they do not match the `BasePresenter` API. The framework exposes the model as `mModel`, the view as `mRootView`, and lifecycle binding through `RxLifecycleUtils.bindToLifecycle`. The event class probably lives under `com.smart.dntz.event`, matching the app's other packages. The sibling presenters (coupons, daily profit, expert analysis) need the same kind of fix, so I am applying one consistent mapping rather than adding local aliases or a wrapper around the odd names. That would only keep unclear identifiers alive.

I am changing the parameter map to `Map<String, String>`. The related presenters that send parameter maps all pass string maps, and `requestStringData` probably expects one, but I still need to check the contract's signature. The `(String) params.get("nickname")` cast then becomes redundant but stays harmless. Because `params` is captured by the anonymous subscriber, it must remain effectively final. The success path keeps its order: fetch the cached user, set the nickname, call `showRefreshing`, store the user, and post the EventBus event. A test should confirm three things. A successful response leaves the cached nickname equal to the input. `showRefreshing` is called and a `UserInfoUpdateEvent` is posted. The subscription is bound to the view's lifecycle.